The shared API data source base class and the classes built on it no longer fit together. The base has a single type parameter, yet callers like the kid list fetcher need the cached shape (such as a list of kid records) to differ from the network response shape they persist (such as a kid list response). `fetchSafely` also returns an untyped `Any`, so callers cannot use the result as a proper success or failure. The shared data layer should build again, with a typed result and one consistent set of hooks that the fetchers override. Cache-versus-network behaviour must stay the same.

Today `ApiDataSource<T>` uses one `T` for the cache, the Retrofit response and `persist`. `fetchSafely` is declared to return `Any`, and `onFetched` takes an `ArrayList<AppError>`. It builds errors with `AppError(type = ...)` and wraps connection errors through `UserPreconditions.toErrors`. The subclasses have drifted away from this. `KidListFetcher` declares two type arguments and overrides `fetchFromApi`, `shouldFetchFromApi`, `loadFromCache`, `onFetchFailed` and `saveFetchResult`. `ClassroomKidDataSource` overrides `fetchRemote` and an `onFetched(ArrayList<*>?)`. The repositories use a two-argument `Result` and `AppError(type = ...)`. So the base is not the only odd one out, and it and the repositories have to move to a one-argument `Result` and `AppError(errorType = ...)`.

I'll split the base into `ApiDataSource<L, R>`. `L` is what `loadCache` returns and what `fetchSafely` returns as `Result<L>`. `R` is the response body handed to `persist`. `fetch` returns `Response<out R>` so that `ClassroomKidDataSource`, which uses `Any?` for both, can return the different Retrofit responses its kinds produce. A single `T` with the mapping done inside `fetch` would push conversion into every fetcher and hide the persisted shape, so I'm not doing that. `onFetched` widens to `List<AppError>`. I'll build connection-error failures with a plain `listOf(AppError(errorType = ...))`, the same as the IO failures, so the shared base stops reaching into the user package. I should check that `toErrors` did nothing beyond wrapping the error.

The flow itself stays as it is. When `hasData` is false, the network is never called: a null cache gives an IO failure and a non-null cache gives success. When a fetch fails offline, the code falls back to the value loaded at the start, not a fresh read. Parsed errors still reach `onFetched` before the failure is returned. Then I'll rename the overrides in `KidListFetcher`, `ClassroomKidDataSource` and the other subclasses. Tests should cover each branch above, plus the check that `persist` receives the response body.